When a new declaration is started, the dialog that asks what kind of declaration to make opens with its button bar covering part of its own content. The option for the individual declaration is hidden under the buttons, so the user cannot see it or choose it. Dialogs that size themselves to their content should grow to make room for the button bar, so every option stays visible and usable. There should also be an automated check that the individual declaration can be picked and accepted.

The symptom is in `JDlgSelIndividual`, shown through `AEATHerramientas.visualizarDialogo`. My reading is that the dialog is packed to its content first and the button bar (the `AEATBotones` component named "botonera") is attached only when the dialog is shown. The dialog keeps its earlier size, so the bar takes space from the content pane and the lower controls end up underneath it. The radio button for the individual declaration, "radio2", is one of them. Where the bar is inserted and how the size is set probably lives in the display helper, and that still needs a look. The right fix is to let a dialog that fits its content grow by the height of the bar when it receives it. Hard-coding a larger size in this one dialog would leave every other fitted dialog with the same problem. Dialogs with a fixed size should probably not be resized, and no dialog should shrink.

In the existing dialog test class I want a test that drives the real flow rather than building the dialog by hand. It opens the dialog with `visualizarDialogo` through `invokeLater` and waits for it with `COMPPrueba.esperarVentana`. Then, on the event thread, it looks up "radio2" and asserts that its bottom edge (`getY()` plus `getHeight()`) lies within the content pane's height. That is the layout guarantee.

A geometry check alone would not prove the option actually works, so the test also clicks the radio button and presses Aceptar on the botonera. It waits with `esperarCierre` and then asserts that the motor partida INDV is "true". The checks run inside `invokeAndWait`, after the dialog is visible, so the layout has already been applied.